The push-event handler still reads the old configuration fields for the content server address, the device's verify code and the name of the saved-login preferences file. The app's configuration has been reorganised, so the handler now has to use the current content-server base, the current device id and the current login preferences file. Opening a pushed video, event or channel should query the content server with the current device id. Logging out from a push should wipe the same preferences the app reloads its login state from.

Right now ServerEventHandler builds its media lookups from AppConfig.apiUrl. The inline video lookup, openEvent and openChannel all pass AppConfig.verifyCode as the verifycode parameter. The logout path saves AppConfig.verifyCode and the access token before wiping AppConfig.configPrefsName with a synchronous commit(). The reorganised AppConfig has none of these three names. It keeps the content-server base in slaveServerUrl, the device identity in deviceId, and the saved login state in prefsName, which its doc says init() loads from. So the handler no longer fits the config it depends on, and I point each use at the matching new field.

I could route these three requests through ApiClient, since it already prefixes the slave server and adds the access token. But these calls use JSONApiHelper.CallbackType.ForceUpdate, and ApiClient's public request and get helpers use NoCache. Moving over would quietly change caching for pushed events. The video lookup also builds its query string by hand. Keeping the direct calls and only swapping the config references keeps behaviour the same apart from the server base and the identifier. I also don't want alias fields in AppConfig carrying the old names, because two names for one value can drift apart.

The logout ordering needs care. tmp_stb_id and tmp_token are read before the clear and before loadSavedConfig runs, so registerDevice still gets the values in force before logout. Reading deviceId keeps that true. The clear has to hit prefsName, the file the app reloads its login state from. Otherwise logout would leave the old session on disk and loadSavedConfig would bring it back. A separate settingsKey name exists as well, and I want to check whether wiping it on logout was ever intended, rather than quietly adding it.

Other callers of apiUrl, verifyCode and configPrefsName elsewhere in the project probably need the same update. A test could point the homed.server system property at a local stub and then pin down three things. Each of the three lookups should go to the slave base with the right path. verifycode should equal AppConfig.deviceId. After a logout push, the prefsName file should be empty and registerDevice should have received the device id and token from before logout.